The landing repository factory passes the `meId` provider object itself into the repository instead of the value it provides. Every other dependency is resolved with `get()`, so this one argument is out of step with the rest and with what the constructor expects. Each built `LandingRepository` should receive a resolved `meId`, the same way every other dependency is handed over.

In `LandingRepository_Factory.get()`, every argument to `newInstance` is resolved by calling `get()` on its provider, except `meIdProvider`, which is passed as-is. The repository probably expects the resolved value there, not a `Provider`. If so, this either fails to compile or hands the repository the wrong kind of object. The same slip appears in the audio details repository factory, so I'll fix both in the same way. The fix is to call `meIdProvider.get()` so this argument follows the same pattern as its neighbours.

The other way to line things up would be to change the repository so it takes a `Provider` for `meId`. That would mean it resolves the id lazily on each use. Nothing suggests that behaviour is wanted, and the factory's own comment says each call resolves every provider. So I'll change the call site, not the constructor. I still need to check the `newInstance` and `LandingRepository` constructor signatures to confirm the parameter type. A test should build the repository through the factory and confirm that it holds the value from the provider, and that two `get()` calls produce two separate repositories.